The network interceptors, including the legacy session one, are written against HTTP types with unclear short names (z, h0, n_2 in package m) and cryptic calls like chain.a or o("Set-Cookie"). They should use the standard OkHttp interceptor API so they build against the regular library, can be read and maintained, and can be exercised end to end with a mock web server.

Today the legacy session interceptor proceeds with the request, and if the request URL's path contains "horaireetresasam" it reads every Set-Cookie value, parses each against the request URL (skipping ones that fail), takes the first cookie named JSESSIONID as the provider's sessionId, and stores the x-vsc-instance-id-response header as the instance. Everything is expressed through unclear names: z for the interceptor, z.a for the chain, h0 for the response, n_2 for the cookie, k().d() for what is probably the encoded path, e()/g() for name and value. I want the same behaviour written against okhttp3's Interceptor, Interceptor.Chain, Response and Cookie: chain.proceed, request().url.encodedPath, headers("Set-Cookie"), Cookie.parse, name, value and header(...). I keep the logic and ordering intact rather than reshaping it, since the goal is readability and a standard dependency, not new semantics.

The server-id, logging, connectivity and header-config interceptors use the same types, so they need the same translation, with logging delegating to HttpLoggingInterceptor's BODY or NONE level; the build setup probably needs a look too. A test should drive a real service through a mock server: a response on a non-legacy path carrying a JSESSIONID must leave sessionId null, while a later legacy-path response must set sessionId to its JSESSIONID and instance to the header value.